The binding classes carry noise that makes them hard to read: redundant casts in the inflate helpers, and setter parameters all named "object". In ShippingMethodBinding, setHandler should say what it takes, and inflate should lose the needless cast. Behaviour stays unchanged.

ShippingMethodBinding.inflate passes "(ViewGroup) null" as the parent to ViewDataBinding.inflateInternal, together with false for attachToRoot. The cast adds nothing as long as no overload makes a bare null ambiguous, and I should check that at the call site. Without the cast the call keeps the same meaning: no parent, not attached, and no parent layout params applied until the caller adds the view. That matches the comment above it, so the comment stays. The abstract setHandler(ShippingHandler object) has a parameter name that says nothing about the value, so I rename it to handler. The javadoc about reading the handler at click time still holds.

A parameter name is not part of the Java signature, so subclasses that override setHandler keep compiling. Overrides can keep their own names, but they should probably match. The same clean-up goes across the sibling bindings so they stay consistent. A test only needs to confirm the project compiles and that inflate still returns a detached root.